The teaching plan list screen crashes when the plan data it receives has no content or no sub-chapters. It also crashes when an assigned period entry has no multiple-period list. There is a display bug too. List rows are recycled, so a sub-chapter whose assigned minutes exactly match its duration can show a green or red indicator left over from another row. The screen should load without crashing on incomplete plan data and should show no indicator for rows that are exactly on target.

Three unchecked assumptions in ShowTeachingPlanListAdapter cause the failures. When the adapter is populated, it reads variance and then passes data.getContent().getSubChapters() straight into sortSubChapter and addAll. A plan whose content is null, or whose content has a null sub-chapter list, throws a NullPointerException there. The fix is to guard on both levels and skip the sort and addAll when either is missing. That leaves the list empty rather than crashing. The variance assignment stays where it is.

The date lookup already checks that contentForUpdate and its assigned periods are non-null. But after it matches the subChapId, it calls getMultiplePeriod().size() directly. The multiple-period list can be absent for an entry, so I add a null check before the size check. The existing size() > 0 condition and the get(size - 1) access to the last period keep their current behaviour.

The indicator bug comes from view reuse in getView. The code sets low_green_48 when assignedHours < getDur() and high_red_48 when it is greater. The equal case sets nothing, so a recycled view keeps whatever image the previous row had. Hiding the ImageView would also work, but then every branch would need to restore visibility. Clearing the drawable with setImageDrawable(null) in an else branch is simpler and keeps the layout unchanged, and I update the comment to match.

Tests should cover three things. A plan with null content, and one with null sub-chapters, should produce an empty adapter without throwing. An assigned period with a null multiple-period list should leave the plan date unset rather than crash. Binding a row with equal minutes into a view that previously showed red should leave the indicator with no drawable.